Some comments in UiHelpers point at names that mean nothing to a reader, like "qd.b_2.a" and "r0.b_2.i". Readers cannot tell which table or effect call is meant. The comments should name what the code actually uses, so they explain it and do not puzzle people.

Two comments in UiHelpers refer to unclear names. The toHex doc says the nibble digits come from the "qd.b_2.a table". Its real content is the hex digit string "0123456789abcdef", so I'll write that. The other comment, near the focus requester and channelKey, says the boxed Integer is the key passed to "r0.b_2.i". The call that follows takes the channel key in a launched effect, so EffectsKt.LaunchedEffect is the right name.

Only comment text changes, so behaviour stays exactly the same. I'll keep the rest of each sentence, including the note on negative values giving all eight positions. The same unclear names show up in comments across other screens, such as PlayerScreen, SettingsPageContent and LogoFolderPicker, and I'll fix them the same way so the naming stays consistent. No test applies beyond making sure the project still compiles.